When a tab-delimited result file is opened in the result window, its final line is never counted toward the column count. If only that last line has an extra field, the table shows too few columns and the value is hidden. Every line's width should count.

The Indexer reads the file in chunks and counts tab separators in colCount. When the next line begins after a newline, it updates maxColCount with colCount+1 for the previous line and resets colCount to zero. The existing comment says so openly: the last line's width is counted only when another line follows. So a final line with more fields than any earlier line never reaches maxColCount. That happens when the file has no trailing newline, or, as in the test file, when the wide line is followed by a newline but nothing after it.

The simplest fix is one more max(maxColCount, colCount+1) after the read loop ends. Folding the check into the per-byte code would be more intrusive. When the file ends with a newline, colCount still holds the last line's separators, so the extra update counts that line too, which does no harm. I also need to rewrite the comment so it no longer describes the gap. The test should give only the last line a third field and check that the model reports the row-number column plus three.